Subscription offer fields have inconsistent names across layers. The domain model uses legacy names like adaptiveOrderId, directOrderId and VATAmount, and the UI model has its own durationLabel and offerPrice. Align the naming so the schema, domain and UI models read consistently and mapping code is easier to follow.

SubscriptionOfferMapper2 turns a domain SubscriptionOffer into its UI model. It passes durationLabel through as durationLabel and puts the result of getOfferPrice(currency, vatAmount, billingPeriod, wording) into offerPrice. Meanwhile the schema-to-domain mapping writes ratePlanId into adaptiveOrderId, ratePlanName into directOrderId, and vatAmount into VATAmount. So the same concept goes by different names at each layer, and the domain names no longer say what the values are. I'm renaming the domain fields to ratePlanId, ratePlanName and vatAmount. On the UI model, durationLabel becomes duration and offerPrice becomes price.

This is a pure rename. No values or computations change, and getOfferPrice is called with the same arguments. The UI data class needs its constructor parameters renamed, and every caller and composable that reads durationLabel or offerPrice on the UI model probably needs updating too; I still need to check for those. Existing mapper tests should assert the renamed fields carry the same values as before, especially price and duration.